When fetching popped cards fails (server error, 503, 504, a communication problem or an expired session), the app should tell the user with a toast. Today the toast is built on the background fetching thread, which has no message loop, so the user sees no message and the thread probably dies on the error path instead. Separately, a card that comes back without a uid is supposed to be skipped, but it still gets stored. Error toasts should reliably show on screen, and uid-less cards should be skipped.

GetPopedCardsThread is a plain Thread. In its run method, every catch block calls Toast.makeText(...).show() directly. A toast needs a Looper on the calling thread, and this worker has none. The existing comment already notes that the toast is called from the worker thread. So each failure path likely ends in a runtime exception rather than a message. I want one small private helper that takes the string resource id and posts the toast to the main thread through a Handler on Looper.getMainLooper(). That keeps the five catch blocks to one line each. I could call Looper.prepare() on the worker instead, but the thread ends right after, and the toast really belongs on the UI thread. The resource id has to be final so the Runnable can capture it.

The second problem is the guard in the parsing method. It stores the card only when getUID() != null. The comment says cards parsed without a uid are skipped, yet that check lets them through. JSONParser.parseContactCard probably returns an empty string rather than null for a missing uid, so I am switching the check to isEmpty(). That only holds if the parser never returns a null uid, and I still need to look at the parser to confirm this.

A test should make the stub server answer with an error status, idle the main looper, and then check that ShadowToast holds the expected text. Another test should serve a card with no uid and check that the DAO stores nothing for it.